The background-setting helper in UiUtils stores the view's top padding in a variable named `bottom` and the bottom padding in one named `top`. It then passes them back swapped, and a comment explains the trick. The result is correct, but the code reads like a bug and is easy to "fix" wrongly. The pixel-conversion helpers also keep redundant temporaries. Please make this code clear without changing behaviour.

Right now setBackgroundCompat reads getPaddingBottom into a local called `top` and getPaddingTop into one called `bottom`. It calls setPadding(left, bottom, right, top), so the real top and bottom values land in the right slots. The only thing holding that together is the comment. If anyone renames one variable or "corrects" the argument order, top and bottom padding get swapped on every view that goes through this helper. I want each local named for the value it holds and passed in the natural order setPadding(left, top, right, bottom). The runtime result stays the same, and the explanatory comment can go.

While I'm in this method I'll replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN. The branch still calls setBackgroundDrawable below that level and setBackground from it on. In dpToPx and pxToDp, the temporaries `px` and `dp` only exist to be returned, so I'll return the cast expression directly. The arithmetic and int truncation are untouched, so the results don't change.

A useful test gives a view four distinct padding values, calls setBackgroundCompat, and asserts that each side is unchanged. That pins the top/bottom ordering, which is the easy thing to get wrong here.